Rotating the device while one of our dialogs is open breaks it. The fragment manager cannot rebuild a dialog that only has a constructor taking arguments, and where it can, the title, message and button labels come back empty. A dialog torn down with its activity also reports a choice (usually NoChoice) to its listener, as if the user had closed it. The choice dialog should survive rotation with its texts intact. Its listener should hear only from the dialog the user actually answers.

Right now ChoiceDialog2 gets its title, message and the positive, neutral and negative labels only through its multi-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, which this class lacks. Even with one, the fields would be lost, so the rebuilt dialog would have nothing to display. Separately, onDismiss calls listener.onChoiceSelected whenever a listener is set. A dialog dismissed only because its activity is being destroyed therefore reports NoChoice, and the restored copy can report again later.

The fix is to copy the five strings into an arguments Bundle in the constructor, because arguments are saved and restored with the fragment, and to read them back in onCreate. I could use onSaveInstanceState instead, but arguments cover both the fresh case and the restored case through a single path. The new no-argument constructor delegates with nulls, so the same Bundle keys always exist. Null values just come back as null. In onDismiss I also require isAdded(). A fragment closed with its activity is no longer added, so it stays silent and the restored instance is the one that reports. The listener is not restored by this, so whoever shows the dialog probably has to reattach it after recreation; that still needs a look at the callers. The other dialogs get the same treatment.

A test should rotate with the dialog open and check that the texts are unchanged. It should also check that no callback fires during the rotation, and that exactly one callback with the right choice fires once the user answers the restored dialog.